Landscape photos are shrunk more than they should be when they are resized to fit the size limit. The width-based scaling is driven by the image's height instead of its width. Landscape images should be scaled from their real width so that moderately oversized photos keep more resolution.

In getScaledBitmap, a landscape image that exceeds a limit (bitmapWidth > bitmapHeight) goes to scaleDeminsFromWidth, but the call passes bitmapHeight as the size to scale from. The doc comment shows that the target comes from min(limit, passed value × 0.75). So the width is really taken from 75% of the height. For 4000x3000 at limit 1936 the cap still wins, giving 1936x1452. A smaller landscape image just over the limit, though, comes out narrower than intended because its height is the smaller side. Portrait and square images take the height branch and are not affected.

The fix is to pass bitmapWidth into that call. I will also correct the comment's worked example to min(1936, 3000). Several sibling edit activities have the same getScaledBitmap pattern and need the same change so that they stay consistent. Their scaleDeminsFromWidth parameter names may still say height, and that probably deserves a look. A test should check that 4000x3000 at limit 1936 still gives 1936x1452, and that a landscape image just over the limit is scaled from 0.75 of its width.